Two methods on MessageHistory crash on ordinary input. For document messages, extractExtension throws when the attachment url has a '.' after the '?' (for example a dotted value in the query string). It can also return garbage such as "2/file" when a dot sits in a directory name rather than the file name. Separately, equals throws when this message's messageKey is null. Both should handle these inputs gracefully: the extension should come only from the file name before the query string, and a null key should simply compare.

Right now extractExtension takes the substring between the last '.' and the last '?' of the url. When a query value contains a dot, that '.' comes after the '?', so the start index passes the end index and substring throws. Even when it doesn't throw, a url like ".../v1.2/file?sig=1" yields "2/file" as the extension, because nothing keeps the dot inside the last path segment. The javadoc even states the throwing case as expected behaviour, so it needs rewording too.

I'll find the first '?' so the whole query string is excluded, then look for the last '.' before it. I'll only accept that dot if it comes after the last '/' before the query, so it sits in the final segment. If there's no qualifying dot, I leave the extension untouched, which matches how urls without a query string are already treated. When neither a '/' nor a '.' appears, both lookups return -1 and the strict comparison skips the update. A url ending in "name.?x" would produce an empty extension. That seems acceptable, but a test should show it.

In equals, messageKey.equals(other.messageKey) throws a NullPointerException when this side's key is null. Switching to Objects.equals means two null keys are equal and null versus non-null is not. I need to check that java.util.Objects is imported in this file. The javadoc should say how null keys behave. Tests should cover dots in the query, dots in a parent directory, a plain ".../a/report.pdf?sig=1" giving "pdf", and equals with null keys on either side.